The card loader fails silently in several cases. A missing card file gives no error, and the batch is not marked as failed. A line whose card cannot be saved is logged but not counted as a bad line. When it is run from the command line, a load failure prints nothing and exits with success.

A missing file should fail the load with a "not found" message, and the batch should end up FAILED. Lines that cannot be saved should be counted as bad lines in the remarks. The command-line run should report the exception and exit with a non-zero status, so that the scripts calling the loader can tell a failed load from a good one.

Today loadCardsInfo only processes lines when the file exists, and there is no else branch. A missing file therefore falls through to the totals check, which throws only when totalCards is below 1 and lineNumber is above 1. That condition probably never holds with no lines read, so the batch is closed as DONE. Inside the per-line loop, the generic catch (Exception e) only logs a warning. A card that fails to save, for example one with an invalid date, is never marked as a bad line. The other catches already call handleErrorCondition, so that catch should call it too.

I'll throw a LoadInfoExcep with "Card file not found -->" plus the file name in the else branch. That lets the existing failure path update the batch to STATUS_FAILED. I'll also set batchStatus next to both updateBatchInfo calls, DONE and FAILED, so the field matches what is written; the finally and result-building code probably reads it, which I still need to check. In main, I'll print the exception and call System.exit(1) instead of swallowing it. TransInfoHandler needs the same treatment so the two loaders behave alike. A test should load one good card and one with a bad date and expect bad line 3 in both the summary and the remarks. It should also load a nonexistent file, expect a "not found" exception, and expect batch_status FAILED.